In the speak dialog, the two tables that record where `%` placeholders sit in the dialogue text carry misleading names. `addInt` is actually used to show a switch as 開 or 關 from the brush's boolean flags. `addBools` is actually used to print a number from the brush's short variables. Anyone reading the placeholder rendering or the loading code gets the meaning backwards, which invites bugs when editing dialogue data handling. Please rename them so each name matches what it holds and how it is used. Behaviour and the data format must stay exactly the same.

In the constructor, `SpeakDialog` starts `addInt` and `addBools` as empty `short[0][2]` tables. When it reads from the stream, each table is a byte count followed by that many pairs of shorts, `addInt` first and then `addBools`. When text is drawn and a `%` is reached, the code walks `addInt`. It compares entry [0] to the current content position and uses entry [1] to index `brush.flags`, then draws 開 or 關. Next it walks `addBools` the same way, but indexes `brush.variables` and draws the value with `TextRenderer.drawNumber`. So the names are swapped against their use. The "Int" table drives booleans and the "Bools" table drives numbers. The existing comment has to explain that [1] indexes `brush.flags`, which shows how confusing the name is.

I'll rename by role, not by element type: `flagSlots` for the table that drives switch display and `variableSlots` for the numeric one. Simply swapping the two old names is the other option the code suggests. But both arrays hold shorts either way, so a type-based name would still mislead. Naming them after what they index (`flags` and `variables` on the brush) lines them up with the fields they are read against.

The main thing to get right is order. The stream format reads the flag table first and the variable table second. That must stay the same, or existing dialogue data would load into the wrong table. Each read block and its loop bound must refer to the same renamed array, and the `[0]`/`[1]` meaning stays unchanged. Both fields are private, so nothing outside the class should refer to them. I'll still search the rest of the class for any other use, since only a few places may be obvious. The empty `short[0][2]` defaults stay as they are.

Since nothing should change in behaviour, a test should load a dialogue stream with one entry in each table. It should then check that the placeholder at the first table's position renders 開 or 關 according to the chosen flag, and that the second table's position renders the numeric variable. It should also cover zero-count tables, so that a dialogue with no placeholders still loads and the stream reaches the `DialogueModel.load` short correctly.